Submitting a score from the game-over dialog always posts it to the "classic" leaderboard. This happens even after a timed game or a timed 7x7 game. Timed results should land on their own boards, so that a timed best does not overwrite or mix with classic records.

Right now the submit button's listener in GameOverDialog is built with the board name hard-coded as "classic". The dialog has a gameMode available at that point, but nothing uses it to pick the board. As a result every submitted best goes to the same list, whatever mode produced it. The fix is to pass a board name derived from gameMode: 101 maps to "timed", 102 maps to "timed7x7", and anything else stays "classic". I keep the mapping inline at the one place the listener is constructed rather than adding a helper. The codes 101 and 102 are magic numbers here, and I should confirm they match the mode constants used elsewhere.

Any unknown mode falls back to classic, which preserves the current behaviour for normal games. The test should end a game in each timed mode, submit, and check three things: the timed list holds the new record, the timed7x7 list holds its record, and the classic list still holds the earlier 120. That last check confirms the classic board is left untouched.